On the "my" home screen, the four-tab pager (moments, activities, likes, favourites) reuses the same fragment object every time the pager asks for a page. When a tab is dropped by the pager and later requested again, the already-used fragment is handed back, which the pager does not expect. It probably fails or shows a broken page. Each request should produce a fresh page for the current user, and refreshing a tab should still reach the page currently on screen.

Right now HomeMyPagerAdapter builds its four fragments once, when it is constructed, each from UserSession.user.uid. createFragment simply returns fragments[position], and refreshData calls onHiddenChanged(false) on that same cached instance. FragmentStateAdapter expects createFragment to hand back a brand-new Fragment every time. ViewPager2 destroys off-screen pages and asks for them again later, and an instance that has already been added and torn down cannot be added a second time. So reusing the cached object is the root problem.

I'll have createFragment build a new instance for the position with the matching newInstance(UserSession.user.uid) call, and throw for any position outside 0 to 3. I'll also keep a mutable pages list, seeded from the existing fragments, that records the latest instance per position, and point refreshData at it so the refresh reaches what the pager actually shows. getItemCount keeps using fragments.size. One caveat is that before createFragment has run for a position, pages still holds the pre-built, never-attached instance. Another thing probably needs a look: after state restoration the adapter can bring fragments back without calling createFragment, which would leave pages pointing at an old object. The doc comment on the class needs updating to match. A test should page far enough away that a tab is destroyed, return to it, and check that createFragment returned a different instance than before. It should also check that refreshData targets the newest instance.